Two public helpers in the utility classes carry a stray "2" suffix: `getActiveNetworkInfo2` in NetworkUtils and `getDisplayMetrics2` in ScreenUtils. The names read like leftover duplicates and are confusing to callers. They should simply be called `getActiveNetworkInfo` and `getDisplayMetrics`, with behaviour unchanged.

In NetworkUtils, `getActiveNetworkInfo2` gets the ConnectivityManager from `App.getAppContext()` and returns its active NetworkInfo, which may be null. `isNetworkAvailable` and `isNetworkConnected` both call it and treat null as false. ScreenUtils has the same pattern: `getDisplayMetrics2` returns the app resources' DisplayMetrics, and the dp/px/sp conversions and `getScreenSize` use it. Nothing about the "2" separates these methods from anything else, so the suffix is unclear and only adds noise. I'm dropping it rather than adding a clean-named wrapper next to the old one, because a second method would leave two names for one behaviour.

This is a pure rename, so the bodies stay exactly as they are. The internal callers in both classes change along with the declarations. Both methods are public, so any callers elsewhere in the project still need a look and must move to the new names, or the build breaks. The compiler will catch those. A test only needs to confirm that the renamed methods return the same results as before, including `isNetworkAvailable` and `isNetworkConnected` returning false when there is no active network.